The list screens call the pull-to-refresh layout through opaque single-letter methods (a, b, c, d). Nobody can tell what each call does, which makes the paging and error handling hard to review or change. They should call clearly named equivalents with the same behaviour.

In this activity, the error path calls refreshLayout.c() and then d(). The nearby comment says both the refresh and load-more animations are ended because either may be running, so c and d are probably finishRefresh and finishLoadMore. refreshUi first calls b(). It then calls a(0, true, noMoreData) in both branches, and the pull-to-refresh branch only boxes the flag with Boolean.valueOf. That fits resetNoMoreData followed by a three-argument finishLoadMore taking a delay, a success flag and a no-more-data flag. The same pattern repeats in StoreHomeFragment, the live fragments, the player fragments and FamilyMsgFragment, so I rename every call site the same way rather than adding a wrapper.

I need to check that the layout class exposes finishLoadMore with a signature that accepts both the boxed Boolean and the primitive boolean. That check matters most for the Boolean.valueOf branch, because overload resolution could pick a different method there. I'm keeping the boxing as it is so behaviour stays unchanged. A test should confirm three things: an error stops both animations, a successful page ends load-more, and the no-more-data footer appears exactly when the flag is true.